The verbs grammar menu keeps its popup dialog in a field typed with an unclear single-letter class from an unclear package, `l`, and sets the dialog's content through `dialog.c.b(...)`. It also imports `ResourceHelper` from `app.util`, but the other menu screens now use `app.helpers`. The dialog code should use the standard AppCompat alert dialog API and the shared helper location, so it reads clearly and builds alongside the other menus.

Right now `XMenuGrammarVerbs` declares `public l dialog` and fills it from `ResourceHelper.a(this)`. It attaches the inflated `mView` by reaching into an inner field, `dialog.c.b(mView)`, and `getDialog` returns that same `l`. This couples the screen to an opaque type and to internal members nobody can follow. The sibling menus (`XMenuGrammarPVerbs`, `XMenuQuizAlphabet`, `XMenuGrammarX` and others) are moving to `androidx.appcompat.app.AlertDialog` and importing `ResourceHelper` from `app.helpers`. If this one stays behind, it probably won't compile once the helper moves.

I'll swap the import, type the field and `getDialog` as `AlertDialog`, and replace the inner-field call with the public `setView(mView)`. The calls to `setCancelable`, the transparent window background, the animation style and `show()` all stay the same. I keep the call to `ResourceHelper.a(this)`, as `XMenuGrammarPVerbs` does. Whether `app.helpers.ResourceHelper` exposes `a` and whether it returns an `AlertDialog` still needs a look. Callers of `getDialog`, such as the listeners, need checking to see whether they depend on the old type. A test should open the verbs dialog and confirm it shows `mView`, is cancelable, and has the transparent background.